Some screens, such as the dialog where a patient uploads an ID card for a chronic-disease order, need to upload a picked file into a particular storage bucket, send extra form fields with it, and get back the stored file's address or a failure reason. Today the upload helper only handles photo uploads, so these screens cannot send the card. They also need a way to tell whether a picked path is a picture.

Right now the helper object offers `uploadPhoto` overloads, which take a path or `File`, a type, callbacks, a loading flag, a file name and an optional compressed copy, plus `checkQrcode`. None of these lets a caller name the bucket, add its own fields, or get the file's address back. I'll add a general `uploadFile` that posts to "java/common/upload" through `postFile`. It sends the compressed copy when one exists and otherwise the local file, under `fileName`, with `extraParams` plus `type` set to the bucket. I'll pass `false`, which probably means no loading dialog, along with "上传失败" as the failure text. The `data` reply is parsed for `url`. A null or empty `url` goes to `error("上传失败")`, so success never receives a blank address. `isSync` is accepted to match callers, but it changes nothing, because the result always arrives through the callbacks.

Because `type` is added last in the map, it overrides any `type` a caller puts in `extraParams`. I still need to check how `postFile` handles both files being null. For the picture check, I'll delegate to `PickImageDialog.isImageFileType` rather than keep a second list of file endings. A test should confirm that a picked card uploads and ends up with a non-empty stored URL, and that a reply without a `url` reaches `error`.